The server-config code has a ServerInfo2, but it has no clear words for what callers work with. They want a key, a path that the server's config can replace while the built-in one stays known, a default host, a force-default switch, a domain key and the zones. Today callers must reach these through label, enabled and addresses, which hides what they mean.

Right now ServerInfo2 takes name, label and path in its constructor and keeps an enabled flag. Path has no setter, so once the server's config names a different path I would overwrite the only copy, and the built-in one would be gone. I keep the constructor's path as a separate defaultPath. setPath replaces only path. getDefaultPath returns an empty string when defaultPath is null, so callers get no null. A test should show that defaultPath stays the same after setPath.

For the other fields I do not add storage. Each name sits on a field that already exists. getKey returns name. getDefaultHost and setDefaultHost read and write the label. isForceDefault and setForceDefault read and write enabled. getZones and setZones pass through to the addresses. The existing getters keep working for code that already uses them. The one truly new value is domainKey, a plain field. ServerAddress gains matching zone-style names at the same time: priority, availability, local-used and a vCode name. The callers that will use these new names still need checking.